The slider's accessibility helper refers to Material string resources through an `R$string` import instead of the normal `R` class. The source should use standard resource references, so it reads like ordinary Android code and builds the same way as the rest of the project.

Today the class imports `com.google.android.material.R$string`. For a multi-value slider, it uses that import to look up `material_slider_range_end` for the last thumb and `material_slider_range_start` for the first. Middle thumbs get an empty string. The `$` form is the binary name of a nested class, not how Java source normally names it. It clashes with the convention that sibling files are also moving to, where `R$string` becomes `R` with `R.string.*` lookups. So I'll import `com.google.android.material.R` and write `R.string.material_slider_range_end` and `R.string.material_slider_range_start`. The branch logic on `values.size() > 1` and the index checks stay exactly as they are.

Another option is to import the nested class as `R.string`. I'll skip it because the rest of the code uses the outer `R`. I still need to check whether this class also uses any other `R` members, and whether a project `R` import would collide with the Material one. A useful test: with a two-thumb slider, the first and last thumbs' accessibility descriptions carry the start and end labels.